The order details card shows wrong figures when it is bound a second time. On re-bind, the J2U item count, the J2U shipping and the currency come out empty or zero. Even on the first bind, only the last J2U order's shipping counts toward the total. The points-payment row on return items is never shown or hidden based on the payment method. When an order holds age-restricted items, the loading indicator keeps spinning behind the age-restriction dialog. Totals should be correct on every bind, the points row should follow the payment method, and loading should stop once the dialog appears.

In the grouped to-pay card, the loop over `toPaySalesOrderList` sits entirely inside `if (adapter.itemCount == 0)`. That guard exists so the ShopItems are added only once, since the adapter outlives the bind. But the same block also accumulates `totalQty`, `j2uAmount`, `hasJ2u` and `currencyCode`. On any later bind those locals keep their starting values, so the card shows zero quantity, no J2U shipping and possibly no currency. On top of that, `j2uAmount` is assigned rather than added, so the grand total uses only the last J2U order's shipping, even though quantities are summed over all of them.

I want the totals recomputed on every bind and only the adapter fill kept behind the first-bind guard. I'll record the emptiness check in a local before the loop, because adding items inside the loop changes `itemCount`. Then I run the loop unconditionally and add ShopItems only when that flag is set. I'll also switch the shipping to `+=`, so it is summed the same way as quantities. The currency rule stays as it is: a null code never clears an earlier one, and the last non-null code wins. An order with a null `j2uInfo` adds 0.0. Duplicating the loop would also work, but one loop with a flag keeps the J2U logic in a single place.

In the return-item branch, `orderItem?.paymentMethod == "pointpayment"` is a bare expression whose result is thrown away. It also looks at `orderItem` rather than the return item. It should drive `binding.paymentLayout.visibility` from `retItem.paymentMethod`, showing the row for "pointpayment" and hiding it otherwise, since the next lines fill `priceText` with the points redeemed.

For age-restricted items, loading is cleared only inside the dialog callback, so the spinner stays up while the dialog is open. I'll call `loadingListener?.setLoading(false)` before `showAgeRestrictedDialog`.

Tests should bind the same grouped order twice and check that quantity, J2U shipping and currency match on both binds, and that the adapter is not refilled. They should also check that two J2U orders' shipping amounts are summed, that the points layout toggles with the return's payment method, and that loading is cleared before the restriction dialog shows.